`BreakWidget` can only be given its `BreakViewModel` through a Java-style `setViewModel(...)` call, and the model can't be read back from outside. Callers such as `SessionActivity` should be able to assign it idiomatically as `remainingBreak.viewModel = breakViewModel`. The widget must still show the break countdown and its own visibility from that model.

Right now `viewModel` is a private nullable field and `setViewModel` does the work. It stores the model, subscribes to `breakCountdownObservable` on the main thread into `onCountdownChanged`, subscribes to `showBreakObservable` into `setVisible`, and adds both subscriptions to `disposeBag`. I want that wiring to live in the custom setter of a public `var viewModel`, so assignment is the only entry point and reading the property works for free. Keeping a separate setter function next to a public property would give two ways to do the same thing, so the function goes. Inside the setter I apply to the nullable value, so assigning null just stores null and subscribes nothing. I reach the streams through `getBreakCountdownObservable()` and `getShowBreakObservable()`. Whether that matches how `BreakViewModel` exposes them still needs a quick check.

Every caller of `setViewModel` has to switch to property assignment. `SessionActivity` is one, and I should search for any others. The setter does not clear `disposeBag` before subscribing, the same as the old method, so assigning twice leaves the earlier subscriptions alive until `onDestroy`. That is worth keeping in mind. A test should assign a view model and check two things: countdown emissions reach `onCountdownChanged`, and show-break emissions toggle visibility.